The system message row binding has TextView fields whose names don't match what they display. The field called `content` holds the formatted send time, `time` holds the message text, and `status` is the tap target. The old-style row binding is mislabeled the same way. That makes it easy to put the wrong text in the wrong view. The fields should be renamed to say what each view shows, and every caller updated to match.

In SystemMessageActivity's bind, the formatted sendTime goes into `binding.content`. The messageBody or message text, chosen by whether `mark` is patientEvaluation, mutualAid or remoteMeeting, goes into `binding.time`. The click listener for handleItemClick sits on `binding.status`. MedicalMessageActivity uses the same fields and even needs a comment to explain that message goes into "time" and the date into "content". The old layout binding has the same problem: `name` holds the title, `type` holds the message, and `content` is the click target. I'm renaming the fields in ItemSystemMessageBinding to `tvDate`, `tvContent` and `tvLook`. In the old binding, `name`, `type` and `content` become `title`, `tvContent` and `tvLook`, so both layouts share names.

This is a rename, not a behavior change. Each view keeps what it shows and what it listens for. The constructor order of the TextView parameters has to stay exactly as it is. The views are passed by position and all share the TextView type, so a swap would still compile but show the wrong text. The layout XML ids probably need renaming too, since the generated bindings come from them. A row test should check that the date, the body text and the click target each land on the same view as before.